Lazy values across the app are built through several separate `Lazies` helper classes that live in different packages. They duplicate what Kotlin's standard `lazy` already provides. Lazy fields should use the standard library directly so there is one well-known mechanism instead of many look-alike wrappers.

In `BlueprintImageView`, the companion's `defaultHierarchyLazy` is built with `Lazies.lazy(LazyProvider(3))` from `X2.Lazies`. That helper appears to do the same job as Kotlin's top-level `lazy`, and other classes reach for differently packaged `Lazies` objects as well. This is probably a wrapper with nothing of its own to offer, so I'll call `lazy(LazyProvider(3))` directly and drop the `X2.Lazies` import. `LazyProvider` has to work as the initializer lambda for this to compile. It already does so in another call site converted the same way, but I still need to check its type here. The field keeps its `@JvmField` and its place in the companion, next to `instanceCache`.

The one thing to watch is semantics. The stdlib `lazy` is synchronized by default. I'd want to check whether the helper used some other thread-safety mode before treating the two as the same. The same cleanup touches the Java callers (which switch to `LazyKt.lazy`), the `lazyOf` users and a `roundToInt` helper. A simple test should confirm the default hierarchy is created once and only on first access.